The generated Room DAO implementations in the maindao package call their query helpers through imports from `androidx.room.b1`, using the single-letter types `a`, `b` and `e_2` with methods such as `d`, `e` and `b`. What these names mean is unclear, and they do not line up with the utility classes the Room runtime publishes. The DAOs should call the Room runtime's own cursor, query and SQL-building utilities, so they build against the Room library and can be read and maintained. Query results, column handling and parameter binding must not change.

The DAO implementation relies on three helper types. `a.d` resolves a column index leniently, returning -1 when the column is absent. The raw-query entity converter relies on that, and skips any field whose index is -1. `a.e` is the strict lookup that the typed queries use, which the comments say expects the columns to be present. `b.b` runs a statement against `__db`, with `false` for copying and `null` as the last argument. `e_2.b` creates the StringBuilder for the IN-list queries, and `e_2.a` appends one placeholder per element.

The logic is sound; the problem is naming. These helpers sit under `androidx.room.b1` with names that say nothing, while the Room runtime offers the same operations in `androidx.room.util`. The DAOs should depend on the library directly. There is one obvious alternative: keep the `b1` package and make its classes forward to Room. I'd rather not, because that keeps an unclear layer every DAO depends on and hides which helper is which.

So the mapping is one-to-one:
- `a.d` becomes `CursorUtil.getColumnIndex`.
- `a.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `b.b` becomes `DBUtil.query`, with the same four arguments.
- `e_2.b` becomes `StringUtil.newStringBuilder`.
- `e_2.a` becomes `StringUtil.appendPlaceholders`.

The main risk is mixing up the lenient and strict lookups. If the raw-query converter switched to the throwing variant, `getObjectByRawQuery` with a projection lacking, say, `Icon` would start failing. If the typed queries switched to the lenient one, a schema mismatch would fail quietly instead of loudly. I'll keep each call site on its current mode. `DBUtil.query` keeps `false` and `null`, so the cursor is still not copied into memory. The existing try/finally that closes the cursor and releases the statement stays as it is.

The IN-list builders need attention to placeholder counts. In `getConstructionPackagesForSupplyWithVendorIdFromWorkOrders`, an empty `Status` array yields "IN ()", which the comment says SQLite accepts and matches nothing. In `getRequiredMaterialForMaterialSupply`, a null `PackageId` counts as zero placeholders. Binding order is the Status values, then VendorId, then ProjectId, then the PackageId values. Every later index shifts by `Status.length`. Because `appendPlaceholders` takes the same builder and count, the SQL text should come out identical. I'll compare the generated strings for a couple of sizes to be sure.

This is not limited to one file. `ResourceInventoryDao_Impl`, `ResourceCategoryDao_Impl` and `WorkBreakdownStructureDao_Impl` use the same three imports the same way and need the identical swap. Other DAOs in the package probably do too. I'll search the project for `androidx.room.b1`, so none keep a reference that no longer resolves. The `b1` classes can be deleted only once nothing imports them, and that still needs a look.

Tests should pin down behaviour rather than the rename:
- A raw query projecting only some columns returns entities with the missing fields left unset.
- A typed query run against a cursor lacking an expected column fails instead of returning partial data.
- The IN-list methods return the right rows for an empty array, one element and several elements, which checks placeholder count and binding order.
- A null `PackageId` list matches nothing rather than erroring.
- The ordering queries still return rows in their ORDER BY order.
- A lookup by id returns null when no row matches.